The view models behind the matchmaking chain screen and the single-member pull screen name their request methods and LiveData fields lahei, lahei1, lahei2, lahei3, lahei4 and lahei666. They also name local variables ta, aBoolean and string. None of these names say which endpoint is called or what the result holds. Anyone reading the activities has to open the view model to learn which tab or lookup a call feeds. Please give these members descriptive names that match what they fetch or submit. Behaviour, endpoints, parameters and the observer contracts must stay exactly as they are.

QianxianGuanxiLVM has four list loaders. Three of them post to MyIntro, ShareVip and MyEachHelp, stamp title and m on the XRenListBean and push it into the shared result LiveData. The fourth posts to IntroMe and wraps the single GuanxilianBean into a one-entry XRenListBean, or an empty list when Data is null. There is also a DetailInfo lookup that fills the lahei1 LiveData, and lahei666 posts to helppull/AddPull. The numbering of lahei2, lahei3 and lahei4 follows no clear order. The field lahei1 and the function lahei1 share a name, which makes call sites hard to read.

I'll name each loader after its endpoint: loadMyIntro, loadIntroMe, loadMyEachHelp and loadShareVip. That is the one thing three of them vary, and it ties the code to the API paths. The DetailInfo call becomes loadDetail and its LiveData becomes detail, which ends the field/function clash. lahei666 becomes addPull after its endpoint. Inside the methods ta becomes task and aBoolean becomes bean, since the value is never a boolean.

The four list loaders are nearly identical, and I could fold them into one helper that takes a path. I'm holding back on that. The IntroMe variant has a different response type and wrapping logic, and mixing a structural refactor into a rename makes the change harder to review for behaviour drift. The doc comment on result lists the methods sharing it, so it gets the new names. The comments about -1 meaning the signed-in user, the first page of 100 entries, and DetailInfo sending no AuthCode all stay true and stay put.

OtherActivityVM has the same pattern: a lahei1 field plus function for DetailInfo and a lahei666 for AddPull. Those get the same names, detail, loadDetail and addPull, so the two view models read alike. Its local string becomes code. OtherActivity also defines its own lahei1() and lahei2(), both doing the ShowU lookup. The first shows a preview and stores nself. The second submits straight away without setting nself or the preview. They become showTypedMember and pullTypedMember. The comments that refer to them by name, the nself doc and the "same lookup as" note, need updating too.

Callers have to follow. QianxianGuanxiLActivity's initial loads and the three tab click listeners need the new names, and so does its observation of the detail LiveData. Its observer comment mentions "the lahei calls", and that should become "the load calls". The title strings passed to each loader must not change, because the observer dispatches on bean.title and a mismatch drops the response silently. OtherActivity's observe and loadDetail calls and its addPull call need the same treatment. Other screens that might use these view models still need a search for any remaining lahei reference.

Kotlin resolves these at compile time, so a clean build is the main check. There is no reflection or string lookup of these names that I know of, though I should grep to be sure. Tests should pin down what must stay the same. Each loader must hit its original endpoint with the same UserID, AuthCode, PageNo and PageSize params. loadIntroMe must still produce an empty list when Data is null. loadDetail must still omit AuthCode. result must carry the caller's title and m unchanged.